The compass dialog presenter uses names that misdescribe what the code does. Its static entry points are called showTip and hideTip, but they handle the positive and negative button clicks of a two-button dialog. The private accessor is named as if it returns a tip provider, yet it returns the DialogController. The base-layer accessor it calls is named getCompassController but returns the shared ControllerHub. These names mislead anyone reading or changing the dialog flow. The presenter should name these paths for what they actually do, and its behaviour should stay exactly as it is.

Right now the positive button's callback calls showTip, which asks the DialogController to hideDialog under the key for the dialog type. The negative callback calls hideTip, which removes the controller's entry for that key. Both skip the call when DialogController.getDialogKey returns an empty string, and both call getClass() on the controller first so that a missing controller fails with a NullPointerException. The show path also removes any existing entry before it opens a new two-button dialog. The private getTipProvider fetches the DialogController through the base layer's getCompassController, which returns the ControllerHub.

I'm renaming the two statics to onPositiveClick and onNegativeClick, because they are click handlers. The private accessor becomes getDialogController, and it now goes through the base layer's renamed getControllerHub. I'm keeping the static signatures, the empty-key guard and the eager null check exactly as they are. Folding the guard into DialogController might be tidier, but it would change behaviour in a change that should only rename things.

PositiveClickAction and NegativeClickAction call these statics directly, so their execute bodies and doc comments must change at the same time. Other callers of getCompassController, including CompassPage and CalibrateLayer, and tests that reach getFeatureRegistry, probably also need the new names, and I should search the project for any I've missed. A test should pin down that a positive click still reaches hideDialog with the key and type. It should also check that a negative click still removes the key, and that an empty key leaves the controller untouched.